The database helper that records video likes and dislikes exposes methods named as if they were test scaffolding (addTest, emptyTestTable). They are the real persistence path for a user's like or dislike, so the names mislead readers. They should be renamed to reflect their purpose, and every caller updated so the build still compiles.

In PlayVideoActivity, the like and dislike click handlers build a LikeDislikeModel with the content id and the like/dislike flags. They then call addTest on a DatabaseHelper instance, databaseHelper in one handler and databaseHelper1 in the other. That method writes the row with ContentValues into the like/dislike table, and emptyTestTable clears that table. Neither is test code; the names are probably left over from early development. I'm renaming them to addLikeDislike and emptyLikeDislikeTable. I'm keeping their signatures and bodies unchanged, so behavior stays identical.

Because this is a pure rename, every call site must move with it or the project won't compile. That covers both calls in PlayVideoActivity. I still need to search the project for any other callers of addTest or emptyTestTable, such as logout or reset flows. There is no new logic to test. A successful build plus a quick like/dislike tap that still persists the row is enough.